Enemy code calls the same kind of number by different, misleading names. On an enemy ship, "points" is really the hit points that bullets and grenades wear down, and "lives" is what a ram takes off the player's shield. On blades, homing effects and the spawner-style enemy, "points" (or "scrapValue") is also that ram damage. Nothing here is a score. That makes the collision code easy to misread or break. I want each value named for what it does, with game behaviour left exactly as it is and the combat tests still passing.

In the game view's collision code, a ship's bullet hits subtract damage1 through damage18 by calling setPoints(getPoints() - damageN), and grenade hits do the same with animDamage1–3. The ship dies when getPoints() drops to zero or below. When a ship rams the player, the shield loses getLives(). There is even a comment to warn about this: ramming uses getLives(), while bullets and grenades wear down getPoints(). For blades and effects, a ram subtracts getPoints() from shieldHud. Enemies from explosionList do the same. So "points" means health on one class and ram damage on the others, and "lives" means ram damage.

The cause is just naming. OrbitBlade and HomingSprite already have a separate health field, so their points can only be ram damage. The spawner-like class keeps its value in a constant called scrapValue, which is 2000, and returns it from getPoints(). EnemyShip has no health field at all; points plays that part. Inside EnemyShip, the boss's fire-pattern bands also test points against 10000, 8000, 6000, 4000 and 2000. Anyone reading those would probably assume a score threshold, when the pattern really changes as the boss loses health.

I'll rename across the board. EnemyShip's points becomes health, with getHealth and setHealth, and lives becomes ramDamage, with getRamDamage. On OrbitBlade, HomingSprite and the spawner-like class, points and scrapValue become ramDamage, with getRamDamage. Constructor parameters get the same names. I could keep the old getters as aliases, or only add more comments like the existing one, but either way the ambiguity stays at every call site. A comment that has to explain which getter does what is a sign the names are wrong. One name, ramDamage, for "what a ram costs the shield" on every enemy type lets the four ram sites read the same way. I'll reword the existing comment to refer to getRamDamage() and getHealth().

No behaviour should change. Every subtraction and comparison keeps its operands and operators: the death check stays at health <= 0, the boss bands keep their bounds (10000 is still inclusive in the top band and values above it still fire nothing), and the ram sites still reduce ammo by one where they did before. The explosionList path still doesn't touch ammo. The comment about the kind-4 keycard drop sits under the renamed death check and is unaffected. The thing to watch is that each getPoints call goes to the right new getter: on EnemyShip it becomes getHealth, everywhere else getRamDamage. Mixing these up would compile if the types line up and would quietly change balance.

Beyond the game view, the enemy classes need their fields, getters, setters and constructors renamed, and the boss comment in EnemyShip needs "health" instead of "points". CombatTest asserts ship.getPoints() after a damage2 hit and sets the boss with setPoints(damage3), so those calls must move to getHealth and setHealth. Any level-building code that calls these constructors positionally won't need changes. Other callers of the old getters, if there are any, still need a look. The build will flag them.

Tests should pin down that a bullet of a given kind lowers an enemy ship's health by exactly that kind's damage. They should also check that a boss set to damage3 health dies from a single kind-3 shot, as the existing test already does. Ideally a test would also confirm that ramming lowers the shield by the enemy's ram damage, not its health, since that is the distinction the rename makes clear.